The lock screen view class is full of casts that do nothing: page lookups wrapped in (View), glSurface repeatedly cast to LockScreenView, null arguments cast to a parameter type, async task results cast to Void before being passed to super, and a widget view cast on a value that probably already has that type. They make already dense code harder to read and bury the real logic under noise. I want these redundant casts gone, with identical runtime behaviour for the lock screen pages, the blur and notification tasks, the GL surface and widgets.

Right now almost every access to owner.pages goes through an explicit (View) cast, sometimes double-parenthesised and nested inside another cast to PasswordView. The pager adapters' instantiateItem and destroyItem do the same before addView and removeView. The GL surface setup creates a LockGlView, then casts it to LockGlView again to call setPreserveEGLContextOnPause, casts it to View for addView, and casts glSurface to LockScreenView for setLockView, clearPendingTouch, pause and resume. Several calls pass (String) null, (NotificationCallback) null or (LockManagerView) null, and the async tasks' onPostExecute(Object result) methods forward (Void) result to super.

The cause is simply that the declared types already carry the information. owner.pages is probably a List of View, so get already yields a View. glSurface is probably declared with a type exposing setLockView, clearPendingTouch, pause and resume, and createWidgetView probably already returns AppWidgetHostView. I'll confirm each of these declarations before dropping the cast, because if any of them is wider than I expect, removing the cast is a compile error rather than a cleanup. The compiler will tell me quickly either way.

I'm only removing casts, not retyping fields or restructuring the tasks. The one cast I keep on the password page is the (PasswordView) narrowing around findViewById, since setBackgroundAlpha is not a View method and that cast does real work. The same goes for the (Switcher) casts in the settings task and the (ViewPagerHost) and (PageHost) casts on the collection parameter: those narrow from View and are needed. Changing the generic parameters of the AsyncTask subclasses to get rid of the Object signatures would be a bigger change touching execute call sites, so I leave that alone.

The null casts deserve a check. Casting null to a parameter type only matters when the method is overloaded with another reference parameter at the same position; then an untyped null either picks a different overload or becomes ambiguous. I need to verify that launchCamera, both setCallback methods and setLockView each have a single one-argument form. If any is overloaded, that cast stays.

The Void casts in onPostExecute are the one place where behaviour could in principle differ. Since onPostExecute takes Object, the superclass's result type is Object or raw, so super accepts the uncast value. With the cast, a non-null result that is not a Void would throw a ClassCastException; without it, it would pass through. The background methods such as blurWallpaper and loadNotifications return Void, so the result should always be null and nothing observable changes. The GL surface block is similar: surfaceView is assigned to glSurface and then used through glSurface, so the assignment must still type-check against glSurface's declared type without a cast, which it already does today.

For verification, the key thing is that the class compiles with no new overload resolution warnings and that behaviour is unchanged. Manually or in an instrumented test I'd pin down that the dim overlay still sets the background colour on the password page (or the alpha on a PasswordView in pin style) and on the page at index 1, that paging adds and removes the right page views, that the settings page switches reflect Wi-Fi and Bluetooth state after the task finishes, and that GL surface pause, resume and detaching the lock view on teardown still work.